In AP pairing mode, when the phone is supposed to join the device's own hotspot from inside the app, the Wi-Fi list page still shows the ordinary list of home networks. The user gets no list of device hotspots, no way to refresh it, and no way to pick another one. What is wanted is this. The page should be titled "Join the device's hotspot". It should list only the device hotspots found by a Wi-Fi scan. Tapping one should ask the system to join it and confirm once joined. If the join fails, the page should show "Could not join the network" and stay open. If no device hotspot is found, the page should give up with a cancel.

Today WifiFreqListFragment always builds the ordinary network list. It sets the normal title and subtitle, gathers rows from the Matter device, the device report or the phone's scan, and opens the password page on a tap. It never checks configModeEnum or isGoSettingConnectWifi, so an AP-mode flow that wants the phone to hop onto the device's hotspot lands on the wrong page. AbsWifiListDataOperator so far only holds the row bean. Nothing lets a different list behave differently.

I am turning AbsWifiListDataOperator into a page operator. It takes context, view model and fragment, and supplies the title, the initial rows, which actions are visible, and what a tap, a refresh, "choose other hotspot" and teardown do. ApHotSpotListPresenter implements it. The fragment branches early: when the mode is AP and isGoSettingConnectWifi is set, it hands the page to the presenter and skips the normal list. I am not special-casing the existing list code inline, because the hotspot page has its own actions (refresh, choose another hotspot) and its own join lifecycle, and those fit an operator better. Filtering uses a new top-level getApPrefixMatchList in BindDeviceUtils' file. It reuses isSuitableAP on the scan's SSIDs and maps the 0–4 signal level back to a rough rssi, so the existing row transforms can still apply. The presenter's onDestory probably needs to release any pending network request when the page goes away.

The test has to pin down several things. With a scan holding "home-net" and "Evteria-1a2b", the page is titled "Join the device's hotspot" and shows exactly one row, the Evteria one. Tapping it registers a network request. onUnavailable shows the "Could not join the network" toast and sends no answer. A later onAvailable answers CONFIRM. Reopening the page with only a home network in the scan answers CANCEL at once and finishes the activity.